The extra-cash exchange dialog no longer builds because the game-state and career-manager methods it calls have been renamed, and sibling screens have already moved to the new names. It should compile against the current API and behave as before: the slider is bounded by the player's star total, and an exchange spends the chosen stars and credits their cash value to the career account.

Today the dialog reads the slider maximum from getGameState().getPointsTotal(), spends stars with spendStars(selectedAmount), and credits the account through careerManager.getAccount(). Those names probably no longer exist. The other money screens now reach the account through checkPlayerDuplicatesInDivisions(), as in the money label's getBalance() call, and they use renamed methods such as ensureSeasonLoaded and findTrackRecord. I will swap the calls one for one: getTotalTime() for the slider range, addPoints(selectedAmount) for the spend, and checkPlayerDuplicatesInDivisions() for the credit. I won't add a local adapter that keeps the old names, because the other screens already call the new ones directly.

Everything else stays as it is: the (int)CareerData.starsToPoints(selectedAmount) != 0 guard, the SpeedwayChallengeSponsor event, and rebuilding the dialog after each exchange. Several new names are unclear. I still need to confirm that getTotalTime returns the star total and that addPoints really reduces it, since the comment expects the new slider maximum to be the reduced total. A test should check three things: the slider maximum equals the star total, an amount that converts to zero cash changes nothing, and a valid exchange lowers the stars and credits exactly the truncated cash amount.